The tooltip arrow does not render correctly. Its draw routine passes no paint when drawing the clip and arrow paths, so the arrow can crash or fail to show in the drawable's colour. The arrow should draw smoothly in the configured tooltip colour.

Right now `ArrowDrawable.draw` clears the canvas with `drawColor(0)`. It lazily creates `clipPath`, builds `arrowPath` on demand through `updatePath(bounds)` if bounds never changed, and then calls `canvas.drawPath` on both paths with a null paint. `Canvas.drawPath` expects a real `Paint`. Passing null throws in practice, or at best draws nothing useful. The colour set on the `ColorDrawable` never reaches the path drawing either.

My fix is to keep a single anti-aliased `Paint` as a field and not allocate one per frame, since `draw` runs often. I set `paint.color` from the drawable's `color` each time `draw` runs, because the colour can change after construction. I use that paint for both `drawPath` calls. The synchronized lazy init of `clipPath` and the on-demand `updatePath` call stay as they are. Alpha and colour-filter handling probably need a look, since the paint takes only `color`. A test should draw onto a bitmap-backed canvas, check that nothing throws, and confirm that arrow pixels match the set colour.